Calling the non-initializing getters such as getLastAnalysisTime(false), getLastModificationTime(false) or getFileFilterType(false) on SubclientSRMProperties can throw a NullPointerException when the field has never been set. These accessors return Integer and should give back null for an unset value rather than crash, so callers can check whether a value is present without triggering initialization.

Each getX(boolean init) is one conditional expression: when init is true it calls the no-argument getter, and otherwise it returns the field. For the Integer fields the no-argument getters return primitive int while the fields are Integer. With one int operand and one Integer operand, Java gives the conditional the type int. The false branch therefore unboxes the field, and if lastAnalysisTime, lastModificationTime or fileFilterType is null, getX(false) throws instead of returning null. Casting inside the expression would also work, but I would rather use a plain if with two separate returns. Then each branch has its own type, the int result is boxed, and the field comes back as is. I do the same for getBillableEntity(boolean) and getFileFilters(boolean), which have no typing problem, so all these accessors read alike.

Similar generated model classes elsewhere in the project probably use the same pattern with Integer or other boxed fields, so they need a look. A test should build a fresh instance and check that getLastAnalysisTime(false), getLastModificationTime(false) and getFileFilterType(false) return null, that they return the stored value once it is set, and that init=true still goes through the no-argument getter.